The quick-assist code in the XML editor configuration looks up a marker's line with a hand-typed "lineNumber" string and keeps the assistant in a variable called `test`. Both read like leftover scaffolding. Use the platform's standard marker attribute key and a descriptive name so the code is clearer and stays consistent with Eclipse conventions.

Right now `getQuickAssistAssistant` builds a `QuickAssistAssistant`, stores it in a local called `test`, and installs an anonymous `IQuickAssistProcessor`. For a marker annotation, that processor walks the links of the composition's assembly. It compares each link's `getLine()` against the marker's "lineNumber" attribute, cast to Integer, and prints any match to stderr. The literal string matches what Eclipse stores, but it is a magic value. I will switch to `IMarker.LINE_NUMBER`, which means importing `org.eclipse.core.resources.IMarker`. I will also rename `test` to `assistant` everywhere it is used.

Behaviour should not change, because the constant and the literal resolve to the same key. One edge case stays as it is. If a marker has no line number, `getAttribute` returns null, and unboxing it for the `==` comparison throws. This cleanup does not fix that; it probably deserves its own look. Whoever creates these markers, probably in other files, should set the same constant so the lookup matches. A test should confirm that a marker set with `IMarker.LINE_NUMBER` is still matched to the link on that line.